In Category2Fragment, the paging callback gets the fragment's own menu id through a public static helper, getMenuId2, which takes the fragment as an argument. The helper adds nothing and exposes internal state to anyone. It should go, with the menu id read directly from inside the fragment. Which menu id the next page loads must not change.

When the UI info response reports a getMaxRecCountValue above the current filter item count, the load-more logic in the inner callback picks a menu id in a fixed order: the selected category, then the fragment's own menu id, then the menu info, then the element link. For the second source it calls the static getMenuId2(Category2Fragment.this), which only returns fragment.mMenuId. The code is inside the fragment, so the wrapper is just indirection. Its unclear "2" name makes the comment harder to follow, and being public it lets outside code read a private field.

I'll read mMenuId directly in both the TextUtils.isEmpty check and the getUILayoutById call, update the comment to match, and delete getMenuId2. The other getX(Category2Fragment.this) accessors follow the same pattern, but I'm keeping this change narrow and leaving them as they are. Nothing else in the project should call getMenuId2 any more, though that still needs a project-wide check before I delete it. A test should confirm the fallback order is unchanged: with no selected category and a non-empty mMenuId, the next page loads with mMenuId.